Logging in crashes the app for a user who has no community linked to their account. The login should still succeed and save the user's mobile and ID, leaving the community settings unset until the user has a community.

After a successful login, UserLoginActivity writes the mobile and userId into SharedPreferences. It then takes the first entry of getUserCommunityList() and stores its communityId, communityName and userCommunityId. When the list is empty, get(0) throws an index exception before editor.commit() runs. So a user with no community gets a crash, and even the mobile and userId are never saved. The fix is to write the three community keys only when the list has at least one entry. Mobile and userId are still written, and commit still happens either way.

I am not inventing placeholder values such as empty strings, because absent keys are probably easier for readers to treat as "no community". Still, the screens that read communityId need a look to make sure they cope with a missing key. I am assuming the list itself is non-null. If the server can send null, that case needs checking too. A test should log in with an empty community list and check that there is no crash, that mobile and userId are saved, and that the community keys are absent. A second check should confirm that a non-empty list still stores the first entry.